The presenter methods for binding a person's fingerprint, face, password and card, and for fetching the share token, have parameter names that do not describe what they carry. Names like userUid, userToken, info, info2, containName and type suggest a login/session payload, while callers actually need to supply device, credential, product and user details. This makes it easy to put the wrong value in the wrong slot. I want each method's parameters and doc comments to say what every position means, so callers can fill them correctly. What is sent and in what order must not change.

Today each presenter method takes a fixed list of Strings (and, for bindMima, one int) and passes them straight to the matching model method in the same order. bindDeviceAndFingerprint forwards seven values, bindDeviceAndFace eight, getshartoken three, bindMima nine and bindcard eight. There are no checks and no reordering, so the presenter adds nothing but the reactive chain. The only thing a caller has to go on when choosing what goes where is the parameter names and the doc comments.

Those names are the problem. Every binding method opens with userUid and userToken, yet what callers really need to supply there is device or credential data. The remaining slots are labelled with vague names like info, info2, containName and Phone. The bindcard comment describes two user ids, userUid and user_uid, and the bindMima comment calls its int a type. Someone reading this presenter would fill the slots with session values and end up sending the wrong payload. My guess is that the model's own signatures already use descriptive names such as deviceCode, deviceName, fingerprintCode and productSn, but I still need to check each one before I copy its order.

The fix is to rename every parameter to what its position actually carries, taking the order from the model. So the fingerprint call becomes deviceCode, deviceName, fingerprintCode, fingerprintName, productSn, userId and userName. The face call adds facePic after faceName. bindMima becomes deviceCode, deviceName, an int duress, passwordCode, passwordName, phone, productSn, userId and userName. bindcard becomes cardCode, cardName, deviceCode, deviceName, phone, productSn, userId and userName. getshartoken becomes uid, token and deviceId. The doc comments need to match. The face comment should say facePic follows faceName. The bindMima comment should say duress is the int while bindcard takes only Strings. The bindcard comment should stop describing two user ids and just say the eight values must line up with mode.bindCard. I considered two alternatives. Wrapping the values in request objects would change every call site. Reordering parameters into some "nicer" grouping would quietly break callers that pass arguments by position. Renaming in place keeps the positions exactly as they are.

Because Java binds arguments by position, renaming changes nothing at runtime. The types and counts stay the same, including the int in the third position of bindMima. Callers still compile, and whatever they pass now goes where it went before. That also means the rename does not fix a caller that is already passing values in the wrong order. It only makes such mistakes easier to see. I will go through the call sites and check that each argument matches its new name. Null or empty values still go to the model unchanged, as the comments already say. getshartoken still skips ResultTransformer, and the rename does not affect that.

No other file needs to change for this to compile. The presenter's callers and the model's signature still need a look, though, because if the model's order differs from the names I choose, the new names would mislead just as badly as the old ones.

For a test, I would mock the model and call each presenter method with a distinct marker value in every position. Then I would verify the model receives them in the same positions, including the duress int for bindMima and the three values for getshartoken. That locks down the forwarding order that the new names now describe.